The action callback that opens web pages reaches the shared init configuration through two different holders, `AppConfig` in the `app.cart` package and `InitConfigManager`. The same holds for the singletons `CartDetailsManager` and `DeeplinkRouter`, which are now read through a field name that no longer matches theirs. The callback should read the init config from `InitConfigManager` only and use the singletons' current static field. That way the cart-page and base-URL actions build their URLs from one source and the code compiles against the current classes.

Today `ActionFunction0` mixes sources. Case 6 lazily creates `CartDetailsManager` and `DeeplinkRouter` through a static `instance` field, clears the cart details, and builds the cart URL from `InitConfigManager.Companion.getInstance().initConfig`. A later case opens the web base URL through `DeeplinkHandler`, but it reads its config from `AppConfig.Companion.getInstance().initConfig` and falls back to `baseUrl` when that config is null. The code now keeps the init config in `InitConfigManager`, and the sibling callbacks, the product detail fragment and the share helpers are moving to it too. The old `AppConfig` import has to go so that one holder owns the config. Both singletons name their static field `sInstance`, so the lazy-init blocks must use that name.

I keep the change mechanical. I swap `AppConfig.Companion.getInstance()` for `InitConfigManager.Companion.getInstance()` and keep the same `initConfig` field and the same null check that falls back to `baseUrl`, so behaviour matches case 6. I don't add a new accessor; the import list just loses `app.cart.AppConfig`. `DeeplinkHandler` still uses `instance`, and I leave it alone because only the two checkout singletons changed. The null-then-create pattern stays as it is. It is not thread-safe, but that is out of scope here.

`ActionFunction1` needs the same swap for its search URL. Every other `AppConfig` caller probably needs a look before that class can be dropped. A test should check two things. When `InitConfigManager` has a config, the base-URL action opens its `getWebBaseUrl()`, and with no config it falls back to `baseUrl`. Case 6 should clear the cart details and open the web base URL plus '/' plus the cart path, with both singletons created on first use.